The check-in status popup shows a preselected status when opened, but if the coach confirms without tapping an item, the status it reports stays 0. Confirming should report the status that is highlighted, so a preselected choice is actually saved.

Right now `status` is assigned in exactly one place: the item click handler, which sets it to `StatusList.get(position)`. `setData(int position)` only stores the position and updates the adapter's highlight. So a caller that preselects an item gets a highlighted row, but `status` is still 0. Whatever reads `status` on confirm then gets a value that matches no item. I'll make `setData` also set `status`, and update its doc comment. `setData` still leaves `layoutContent` visibility alone, as it does now.

I'll compute the status as `position + 1` instead of looking it up in `StatusList`. This probably avoids depending on the list being filled when `setData` is called. That only holds if `StatusList` really runs 1, 2, 3… in item order, so I still need to confirm that. A test should check that after `setData(k)`, confirming without a tap yields the same status a tap on item k gives. A later tap should still override it.